Many secondary screens, including 关注的智能体, 我的创作, 字体与阅读设置, 通知设置, 设置 and the 词牌 detail page, each build the same top bar by hand: a title and a back arrow labelled "返回" that calls the screen's navigate-back callback. Every screen also opts into the experimental Material 3 API and repeats the same imports. This copying invites drift in look, behaviour and accessibility label. These screens should share one common title bar so they stay consistent and easy to change together.

Today FollowingAgentsScreen's Scaffold builds a TopAppBar inline. Its title is Text("关注的智能体") and its navigationIcon is an IconButton wired to onNavigateBack that shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". Because TopAppBar is experimental, the function carries @OptIn(ExperimentalMaterial3Api::class). FontSettingsScreen, NotificationsSettingsScreen, MyCreationsScreen, AppSettingsScreen and CipaiDetailScreen repeat this almost verbatim. The only real difference is the title, which in CipaiDetailScreen is the dynamic cipaiName.

I'll call TopBars.titleBar(title, onNavigateBack) from the widgets package in each topBar slot. A local private helper in each file would keep the duplication, and a parameter-heavy wrapper would be overkill, since every caller needs only a string title and a back callback. Screens like MyCreationsScreen still need Icon and IconButton for their own actions, such as the edit button, so I drop only the imports that become unused. The @OptIn goes away wherever TopAppBar was the only experimental use. That assumes titleBar handles the opt-in itself or uses a stable API. I still need to check this in the helper.

Everything else in this file stays the same: LaunchedEffect(Unit) still calls viewModel.load(), and the padding is still passed into the Box. A test should confirm that the bar shows the given title and exposes a node described as "返回" that calls onNavigateBack exactly once when clicked. It should also check that titles built at runtime, like cipaiName, render correctly.